The share popup in MySharePop sets its background with the raw colour literal 0xffffffff. Readers have to decode it to know it means opaque white. Other classes have the same problem with bare numeric arguments. I'd like the intent readable at a glance, with behaviour unchanged.

MySharePop's constructor gives the popup a background drawable built from the hex literal 0xffffffff. The comment there says the popup needs a background to close on an outside tap, and setOutsideTouchable(true) follows. The value works, but a reader has to parse the hex to see it is opaque white. The framework already has Color.WHITE for exactly this value. Switching to it keeps the same int, so the dismiss behaviour and the look of the popup stay the same. I only need to add the android.graphics.Color import.

The same cleanup runs through other classes. The bare 1 passed to RecyclerViewDivider becomes LinearLayoutManager.VERTICAL, and the 1 passed to videoplayer.setUp becomes JZVideoPlayer.SCREEN_WINDOW_LIST. Those swaps keep behaviour only if each constant really equals 1, and that still needs a check. This is a readability change, so no new test is needed. A manual check that the popup is white and still closes on an outside tap is enough.